The fields on the translate screen's data binding are named for the wrong views, which makes the screen code and its tests misleading. The field called the back button is really the swap control between the two boxes. The "label" and "action" fields actually hold the source text, the translated result and the two language names. Anyone reading code like clicking "back" to swap languages is confused. Please give every view on this binding a name that matches what it shows or does, without changing how the screen behaves.

The abstract TranslateActivityBinding exposes mBackButton, mSourceLabel, mTargetLabel, mSourceAction and mTargetAction, and its doc comment describes them the same way. Their uses tell a different story. TranslateActivity puts TranslationText.source into mSourceLabel and TranslationText.result into mSourceAction. The test clicks mBackButton to swap languages, then expects "Spanish" in mTargetLabel as the new source language and "English" in mTargetAction. Clicking mSourceAction copies the result to the clipboard, and clicking mTargetAction opens the language picker with source_lan false. So the views and wiring are fine, and only the names are wrong. The new names are mSwapButton, mSourceText, mSourceLangText, mResultText and mTargetLangText.

I am renaming rather than reordering anything. The constructor keeps the same parameter positions, so the implementation still passes the same view objects into each slot, and layout and behaviour stay as they are. The implementation has its own mislabelled members as well. Its mSwapIcon at objects[1] is really a back button, and mCallbackTranslate with id 1 is the back callback. Renaming those to mBackButton and mCallbackBack is only clean because the base field is no longer called mBackButton. The ClickHandler ids stay as they are, since onClick switches on them. The local variables ending in Code2 hold the display string, so they become ...Display. TranslateActivity's movement-method and observer calls move to the new names. Other callers of the old names probably exist and still need a search.

The tests should show the behaviour is unchanged under the new names. Clicking mSourceText opens InputActivity, and mSwapButton swaps both the languages and the texts. mResultText copies to the clipboard, and mTargetLangText opens the target picker and shows "Catalan" after a pick.